The "gift with game" screen lists promoted apps, but tapping one does nothing. A tap on an app row should take the user to that app's store page, since the screen exists to get users to install those apps. A test should confirm that tapping a row opens the matching store listing.

Right now GiftWithGameActivity builds a RecyclerView with a LinearLayoutManager and a NewsListAdapter. It fills adapter.items from PromotionHelper.promotionList, or leaves it empty when that list is null, and sets the list as the content view. No row has a click handler, so tapping one does nothing. The adapter is shared code that I would rather not change for this screen alone. So I attach the click handling from the activity, using an OnChildAttachStateChangeListener that sets an OnClickListener on each row as it attaches. The detach callback can stay empty.

Inside the click handler I look up the row with getChildAdapterPosition and skip NO_POSITION, because a row being recycled has no valid position. I then cast the item to GiftItem and pass its packageName to CollectionUtils.openStorePage. I assume every item in promotionList is a GiftItem; that needs a look. The test should open the activity and click the second child row. It should then check that the next started intent's data string is "market://details?id=" followed by the second promoted app's id.